The old SyncWear screen has no test coverage. Nothing checks that, when the screen opens after a sync, it still pushes its data to the watch under its own data-layer paths: "/rescync", "/activity" and "/image". A regression in that screen could slip through unnoticed. I want a test that opens the screen after syncing and confirms that an item arrives at each of those paths.

The existing SyncWearTest cases sync a server-backed store to the watch with syncToTheWatch and check the resulting Store: activity counts and colors. None of them launch the legacy SyncWear activity, so its own sending path has no test. As I understand it, that screen puts data items on separate threads, one each for "/rescync", "/activity" and "/image". A single idle of the main looper is therefore not enough to guarantee that every item has landed before an assertion runs.

My plan is to start the test server with TestApp.server(), run syncToTheWatch so the store is populated, and bring up SyncWear with Robolectric.buildActivity(...).setup(). Then I idle the main looper and query LocalDataLayer.getItem for each path. Because the puts run on their own threads, I poll each path with a bounded loop: up to 200 tries with 50 ms sleeps. After that I assertNotNull, with the path as the failure message so a failure names the missing path. The bound keeps a broken screen from hanging the test. The test only needs new imports for LocalDataLayer, SyncWear and Robolectric; no production code changes.